Several Robolectric test classes each keep their own private helper that mimics the game asking the app for data and reading back the DataReady reply. The copies have drifted apart: some check the return code and the dataID, and some do not. Tests should share one strict version so every test checks the same things.

GameBridgeTest has a private request(ApplicationData). It clears UnityPlayer's sent messages, asserts that InterAppWrapper.RequestNativeData returns 0, waits through Jobs.sent for the DataReady to NativeCallReceiver, checks that dataID matches, and returns the "data" field. HandleTest has its own looser copy, plus private update and message helpers. That copy ignores the return code and never checks dataID. KidsDashboardTest repeats the same steps inline in requestProfile. I'm moving the strict GameBridgeTest version into Jobs as a public static method. That file already holds await, sent and update, so the helper belongs there, and it needs an org.json.JSONObject import.

In this file the private request is removed and a static import of Jobs.request is added, so the existing calls stay as they are. HandleTest also drops its private request, update and message and uses the Jobs versions. Its local sent(method) still reads lastSent, so I need to check it doesn't depend on message. KidsDashboardTest's requestProfile just calls Jobs.request. That lets it drop its UnityPlayer and Jobs.sent imports, but it also adds the dataID assertion it didn't have before. HandleTest now gets both the return-code and dataID checks, so I should rerun those tests to confirm they still pass under the stricter helper.